The connect screens carry explicit casts on values that the compiler already knows to have the right type. Examples are list elements pulled from typed collections such as the online users of a bank, the components of a composed login field and the captcha image bytes, plus the error dictionary. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real, necessary casts harder to notice. I want these redundant casts gone across the codebase, with behaviour left exactly as it is, so that the warning list reflects real issues.

In this activity, four spots cast values that already carry the right static type. The first passes each element of loginField.getFieldComponentsArray() to createViewFromLoginField with an OnlineBankLoginField cast. The second decodes the captcha bitmap by casting getDisplayValidValuesImages().get(0) to byte[] twice, once as the array and once to read its length. The third casts finalDummyBank.getOnlineUsers().get(0) to OnlineBankUser. The fourth casts error.dict to HashMap<String,Object>. These casts are only redundant if the collections are declared with those element types and dict with that map type. It is worth confirming each declaration before dropping a cast. If any of them were still a raw List or Object, removing the cast would break compilation rather than change behaviour.

Removing a redundant cast doesn't change runtime behaviour, because no checkcast can fail where the static type already matches. I'm not adding generics or changing any declarations. That would be a broader API change and isn't needed. The necessary casts stay. That includes the (String) on errorDict.get("itemId"), because the map's value type is Object. The @SuppressWarnings("unchecked") above errorDict may now be unnecessary once the unchecked cast is gone, but leaving it is harmless. I'll keep the scope to the casts.

The same cleanup applies elsewhere: OnlineBankUser casts in the GalleTia web connect activity, String casts on a HashMap<String,String>, View casts on findViewById results, and int casts on the WRAP_CONTENT constants. No new tests are really warranted. A clean compile with the redundant-cast inspection quiet is the check. Existing flows should still behave identically: composed login fields, the captcha display, reading the first online user's fetch info, and the retry path that picks up itemId.